The Compose glue classes call the same few runtime helpers under several different names. The helper that derives the changed-flags value passed to a composable is `ComposeUtils.updateFlags` in one dispatch class, `interleaveBits` in another and `updateChangedFlags` in a third. Slot writes for emitted layout nodes are spread across `ComposeSlots` under mixed names. State creation and casts use names that hide what they are. This makes the call sites hard to read and compare. I want each of these helpers called under one clear name everywhere it is used, with no change in behaviour.

In this dispatch class most cases that forward to a composable pass a changed-flags value built by `ComposeUtils.updateFlags`, with a literal such as 1, 9, 49, 57, 393 or 7. The sibling classes build the same kind of value through `ComposeUtils.interleaveBits` and `ComposeUtils.updateChangedFlags`. Cases 18 and 19 emit layout nodes. They write the measure policy, locals, key hash and modifier into slots through `ComposeSlots.set`, and they call `ComposeSlots.applyHash` between the key hash and the modifier. In another class that same middle step is called `ComposeSlots.reset`. Case 7 builds derived state through `StateFactory.derived` and reads it through a `StateHolder` cast. Case 16 casts its second argument to `kd1`, a name that says nothing.

The problem is naming. Three names for one flag helper mean a reader can't tell the calls are equivalent without opening each one. The node-setup sequence looks different from file to file even though the comments say every emitted node follows the same order. I plan to give each concept one owner: a changed-flags holder with a single `update` operation, and an updater with `set` and `attach` for the node slots. I also want the state creation to read as a derived-state factory, and I'll swap the opaque casts for a mutable-state type.

I could have kept `ComposeUtils` and just made all three flag names point at one method. But `ComposeUtils` also holds unrelated things such as `showPractice`, which case 10 keeps calling, so a small dedicated home is easier to follow. In the same way, I move only the slot write and the attach step out of `ComposeSlots`. In the other classes `ComposeSlots.updateKeyHash` and `ComposeSlots.applyKeyHash` stay where they are for now. Whether they are the same step as `attach` still needs a look before anyone merges them.

The edge cases are about keeping the arithmetic exactly as it is. Every literal passed to the flag helper stays the same. In the reusable lambda, one branch ORs 1 onto the result rather than onto `changed` before the call. That difference has to survive the rename untouched, not be "tidied" into the common form. The mask of 11 in cases 16, 18 and 19 is not part of this work. The slot order also matters: policy, locals, key hash, attach, modifier. The attach call must stay between the key hash and the modifier.

The casts need care. Case 7 now reads the remembered object as `MutableState`, so I must confirm that what the derived-state factory returns actually implements that type. Otherwise this becomes a cast failure at runtime on the same pass that creates it. The remember logic itself stays unchanged: it rebuilds when `flag` is set or nothing is remembered yet, then stores the result with `j0`. Case 16 now hands a `MutableState` to the `ListAction` constructor, so that constructor's parameter type probably needs updating too. Every other caller of the old names across the project has to move at the same time, or the build breaks.

For tests, I want to pin down that the flag value reaching each composable is identical before and after for the literals used here. It would help to compute a few results of the update operation and compare them. A composition test for the node-emitting cases should confirm that the slots are still written in the same order. It should also check that the context-menu popup in case 7 still gets its item from the remembered derived state and does not rebuild it on every pass.